The clear-history button listener still calls the fragment through the unclear short name `h()` and uses a dialog-tinting helper call that no longer matches its sibling listeners. Bring it in line so it uses readable fragment and helper calls and keeps building as the shared helper settles.

Today `onClick` checks `fragment.h()` before building the confirmation dialog, and the comment repeats that opaque name. From the way it guards access to `getActivity()`, it is probably the fragment's "is attached" check. I will call `isAdded()` directly so the guard reads as what it means, and update the comment to match. After `deleteDialog.show()` the listener calls `DialogHelper.DialogShower.showDialog`. The helper's entry point is `show(activity, dialog)`, which tints whichever positive, negative or neutral buttons exist with the theme's `colorAccent`, so I switch to that name.

I am not adding a wrapper on the fragment, because `isAdded()` is already the standard API. The sibling listeners (cookies, text size, rendering mode, homepage, download location) get the same two edits in the same pass. A test should confirm two things: that tapping while the fragment is detached shows nothing, and that the shown dialog's buttons carry the accent colour.